The social event creation test only covers a charge of a single day. When one day is picked, the day count shows 1 and the total shows $5.00. Multi-day charging is never exercised. That means a bug in how the day count or the total scales with more than one day would go unnoticed. The test should pick two days and confirm the count, the displayed total and the recorded ledger amount all match two days.

Right now the `pickDay` helper takes one `LocalDate`. It opens the start date field's calendar dialog, taps that day on the `calendarView`, and presses `doneImg`. The happy-path test picks tomorrow. It asserts `txtDays` shows "1" and `txtTotal` shows "$5.00", then checks that the single ledger entry is 5.0. A one-day case can't tell a per-day multiplication apart from a flat charge. I want the test to select tomorrow and the day after, and expect "2", "$10.00" and a single ledger entry of 10.0.

I'll make `pickDay` take a vararg of days and tap each one on the same open dialog before pressing done. I prefer this to calling the helper twice, because each call reopens the dialog and presses done, which probably wouldn't build up a multi-day selection. The vararg form still works for any other caller that passes one day, so those calls stay valid. The helper's doc comment still says one day is picked, so it will need rewording. I should also confirm that the calendar really allows selecting more than one day. It's also worth checking that the ledger still holds exactly one entry, carrying the combined amount, rather than one entry per day.